The WebView helper sets mixed-content handling with a bare number, 2, and builds the dial intent for "tel:" links with a raw action string. Readers have to guess what these literals mean, and typos go uncaught. Both should be written so their meaning is plain and checked, with behavior left exactly as it is.

In the settings block of WebViewHelper, mixedContentMode is set to 2, and only a trailing comment says this is compatibility mode. In shouldOverrideUrlLoading, the "tel:" branch builds Intent("android.intent.action.VIEW"). Both values are correct, but they are opaque literals. The same cleanup is probably under way elsewhere: the broadcast action, the appType header and the date patterns are also moving off inline strings. The platform already gives named constants for these two values, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and Intent.ACTION_VIEW. Using them is better than adding new constants of our own, because the framework owns these values.

Behavior must not change. The named constants should resolve to the same value and the same action string as the literals they replace. The "tel:" branch still sets the Uri, starts the activity from the client's context and returns true. A quick test can assert that the settings report compatibility mode and that a "tel:" URL fires an ACTION_VIEW intent with that data.